The zero-argument callback type is named `be2`. That name says nothing about what it is, so fields like `onClick` and `progress` on `AudioContentLambda` and related cards are hard to read. The type should carry a descriptive name everywhere it is used, with behaviour unchanged.

Today `AudioContentLambda` stores `onClick` and `progress` as `be2`, and its constructor takes both as `be2`. The same type shows up in `ItemCard.drawItemCard`, `TrackOptionsSheet`, `TrackRowRenderer`, `CardPointerHandler`, `SongListLambda` and the casts in `RecognitionOverlayRestart`. In `ItemCard` the fallback progress is a lambda returning a Float, cast to `be2`, so the type is plainly a no-argument function. I want it called `NoArgFunction` and nothing else changed: field order, constructor parameter order and the stored values all stay as they are.

I prefer renaming the type itself over adding a wrapper or alias. A wrapper would mean converting values at every call site and would leave two names for one concept. Because it is a pure rename, every import, field, parameter, local and cast across the project has to move together. That includes the remembered values in `ItemCard`, where a cast left on the old name would fail to compile. A compile of the whole project is the real check. A test only needs to confirm that click and progress callbacks still reach the card unchanged.